The screens call the shared HTTP helper `UIGoHttp.go` with a different callback name each. This screen uses `onSuccess`, the player layout uses `success`/`failed`, and the ranking layout uses `onSuccess`/`onError`. This screen also calls the sudoku DAO's code lookup by an inconsistent name. All callers should agree on one calling form and one DAO name, so the project builds and the request flow can be tested.

Today this fragment calls `UIGoHttp.go` twice, passing the success lambda by the named argument `onSuccess`: once for the buy_pk_ticket request and once for the daily challenge fetch. Inside the challenge callback it reads old codes through `SudokuDao.codesByType("cha")`. The helper's callers disagree on argument names, so not all of them can match whatever the helper really declares. I am settling on one form: the success callback passed positionally and the failure callback named `onFail`. A positional success lambda does not depend on the parameter's name, so it is the least fragile choice. Here that means dropping `onSuccess =` in both calls and leaving the bodies alone. The DAO accessor becomes `getCodesByType`, which matches the `get…` names the DAO tests use.

Other callers need the same treatment. The ranking layout drops its explicit type argument and changes `onError` to `onFail`, and the player layout changes `success`/`failed` to a positional lambda plus `onFail`. Tests should pin down the helper's behaviour. An ok reply reaches the success callback and stores the random value. A user_error reply broadcasts and fails. A time-out is retried once with the stored token, openId and userCode. The DAO tests should pin the ordering of bought puzzles and of each level list.